The form and counter widgets contain small readability problems: throwaway local variables that are returned or used only once, cryptic names such as h, bh, minv, touchable1 and c, and helpers whose names do not say what they do. Tidy these up so the code reads clearly, with no change in behaviour.

In FormListSelect, the method that builds the arrow TextView assigns getResources() to a local Resources variable only so it can call getDrawable on it once. That local adds nothing, so I fold it into a single getResources().getDrawable(R.drawable.ic_common_small_enter) call. With it gone, the android.content.res.Resources import is unused and should go too. I am keeping the call exactly as it is, including the deprecated single-argument getDrawable. Switching to a theme-aware lookup is a separate change that could alter how the drawable resolves. The compound drawable placement and its padding of 5 do not change.

This is part of a wider tidy-up. ClearEditText, FormRadioGroup and the two add/subtract views get clearer local names, and setAdd is renamed showMaxToast. FormContainer now passes named constants to setType instead of 0 and 1, so FormListSelect probably needs to expose TYPE_SINGLE and TYPE_TIME; that still needs checking. Since none of this should change behaviour, compiling plus a quick look at the arrow icon on a list-select form is enough.